In time zones west of UTC, such as Los Angeles, a contact's age comes out wrong. On the birthday itself the age does not go up, and isBirthdayToday does not report it. The age should reach the new year on the local birthday in any zone, and should stay one lower the day before.

Right now computeAge in BirthDate takes ageInMillis, subtracts one day, and reads that as an instant after the epoch through a Calendar. The Calendar uses the default local zone, but the epoch arithmetic only lines up in UTC. West of UTC the instant for "January 1 1970 plus the age" falls on December 31 of the year before. So on the birthday the derived year is one short and the month and day are not 0/0, and isBirthdayToday never turns true. Instead of fixing the offsets, I'll start from today's local Calendar and step it back by the birth day, month and year relative to January 1, 1970. The year, zero-based month and day-minus-one then give the age directly, and the birthday lands exactly on January 1. That keeps everything on the local calendar and avoids millisecond and DST drift.

The test sets the default zone to America/Los_Angeles and restores it in a finally block. A birthday today 32 years ago must report isBirthdayToday and age 32. A birthday tomorrow must report false and 31. Using LocalDate.plusDays and minusYears covers month and year edges for the tomorrow case.